In NORMAL mode the question countdown misbehaves in several ways. If the player leaves the game while the timer runs, the timeout still fires and acts on a screen that is gone. If time runs out while a rewarded video is on offer and the player declines it, the game should end the same way a fourth error does. Instead it does not reliably reach the "Intentar nuevamente" results. A wrong answer on an untimed question restarts a countdown it should not have. The bar's colour fade is only right for a 10-second limit. The next-button pulse keeps looping after the results panel is gone.

The countdown's onTick sets the progress bar to (i * 1000) minus the remaining milliseconds, so progress runs from 0 up to i * 1000. The colour fade then takes progress / 100 as a percentage. That is only a true percent when i is 10. With any other limit the colour either never finishes fading or runs past 100, which pushes colorValue below zero. Dividing by i * 10 gives a real percentage for whatever limit the question has. This probably relies on the timer never being built with i equal to zero, which needs a look.

That concern ties into the wrong-answer branch. At present, any wrong answer in NORMAL mode cancels the old timer and starts the countdown again from the question's limit. A question with timeLimit 0 is untimed and should get no countdown at all. So the restart should also require ((Question2) questions.get(0)).timeLimit > 0. The rest of that branch stays as it is, including cancelling the old timer before starting a new one.

onFinish only checks timerRunning. If the player presses back mid-question, the timer still reaches the end. It then waits a second and either ends the game or builds an AlertDialog from getActivity() on a fragment that is no longer attached. The true/false fragment solves this by cancelling its timer in onDestroyView. Here I would rather check isAdded() at the moment the timer fires. That guard holds whether or not every timer reference was cancelled, and any timer created and then lost is the exact case that slips through.

When time runs out and a video can be offered, the code cancels the timer and shows the same offer as a fourth error. What it does not do is put the error count into the losing state. So when the player declines, the decline handler probably sees too few errors and does not show the lost-game results. Setting errorCount to maxErrors + 1 before the dialog makes a declined video lose the game, just as a fourth error does. If the player accepts, the reward path presumably lowers errorCount again. That needs checking so an accepted video still gives the player back a playable state.

pulseNextButton calls itself from onAnimationEnd with no condition, so it loops forever even after the results panel has been hidden or left. It should only call itself again while nextButtonContainer.isShown(). Tests should cover three things. First, pressing back during a running countdown and idling past the limit must leave the app on the sub-level selector. Second, with a rewarded video reported as loaded, letting the timer expire and declining the offer must show container_resultado with "Intentar nuevamente". Third, after moving on to the next sub-level, the progress bar must start advancing.